The coin total in the main menu's top bar (di_xianjin) goes stale. It doesn't change after money is earned elsewhere, such as in a level or battle, or after a daily gift is claimed. It should show the player's current coins, formatted like "1000万", whenever the menu is visible.

In LoginActivity, nothing in onResume or in the menu's handler writes the di_xianjin view. Its text is set somewhere else, probably in the layout or in shared code in MyBaseActivity. When the player comes back from a game screen, or the handler processes a message such as the daily gift reward, the user object's nowmenoy has changed but the label has not. I'll set the label from TimeData.getInstance().user.nowmenoy through Tools.getMoneyStr in two places. One is onResume, which covers returning to the menu. The other is after the switch in the handler's message handling, which covers rewards that arrive while the menu is already showing.

The view may not be present, so I'll look it up with findViewById and guard for null. A local read is enough; I don't need a field. Tests should check that the menu shows "1000万" at start. They should also check that after the daily gift the label reads the old total plus 100 with "万".